The device event type used by this consumer still comes from the old app.device package and is non-generic, but the shared event type now lives in a separate event package and carries a type parameter for its payload. The result is that this file no longer lines up with the rest of the project. It should compile against the relocated generic event type, so that device commands and events still flow through the same dispatch paths.

SwitchedConsumer is a single Consumer whose behaviour depends on kind. Kinds 11, 12 and 17 cast the incoming value to DeviceEvent and pass it to handleCommand. The packet-parsing branch builds a nullable DeviceEvent from group 2 commands. All of these refer to the old, non-generic app.device.DeviceEvent. The event type has probably moved to the event package and gained a type parameter, so a bare reference is now a missing type argument. The fix is to import event.DeviceEvent and use the star projection DeviceEvent<*> in the local variable, in the three casts and in the handleCommand signature. I use the star projection rather than a concrete type argument because this consumer reads only the event's code, for example the 10005 check in kind 11. It does not depend on the payload type. Picking a concrete argument would make the casts unchecked and would tie this class to one payload shape. DeviceEventPair stays imported from app.device. Whether it also moved, or now needs a type argument, still needs a check.

Other places in the project that construct these events or emit them into this consumer probably also need the new import. I need to check that the construction sites in the group 2 mapping still match the new generic constructor. A test should feed events with codes such as 10005 through kinds 11, 12 and 17 and assert that handleCommand reacts the same way it did before.